When a data fetch fails or comes back empty, the fetcher tries again every few seconds with no end. If the screen that asked for the data is closed in the meantime, the retries keep going: they hit the server, write to the caches and send broadcasts for a screen that no longer exists, and they keep that activity referenced. Retries should stop once the requesting screen has been destroyed. A screen that comes back fetches again when it resumes. While the screen is alive, retrying should behave as it does today.

Today every fetch method in DataFetcher (configuration, schedule, staff schedule, custom slots, user appointments, promotions) sends a failure to a single static retry helper. That covers a fault that is not an expired login, and in some methods a null or empty response. The helper posts the fetch Runnable to a main-looper Handler after RETRY_DELAY milliseconds. Nothing in that path knows who asked. Each Runnable captures the context, usually an AppCompatActivity. Once the activity is gone, a steadily failing backend keeps a loop of delayed posts alive. That loop holds the destroyed activity and keeps calling Backendless, saving into AppData and UserData, and broadcasting on its behalf.

So the retry must be tied to the lifetime of the screen that started it. The simplest hook is at the moment the delayed Runnable fires. If the context is an Activity and isDestroyed() returns true, the fetch is dropped and the chain ends. If not, it runs as before. I want the check at fire time and not at schedule time, because the screen can be destroyed during the delay. The other choice would be to keep the Handler and cancel pending callbacks from onDestroy. That would mean every screen has to call into DataFetcher, and the helper would need state. Checking isDestroyed() keeps DataFetcher stateless and needs nothing from the callers. The delayed Runnable still holds the activity for up to RETRY_DELAY after it is destroyed, but that is bounded, and the chain stops there.

Contexts that are not an Activity, such as an application context, keep retrying as they do now, because there is no lifecycle to check. That is why the test is "not an Activity, or not destroyed". I also check isDestroyed() rather than isFinishing(). A finishing activity may still be the one the user sees during a transition, and a paused or stopped one will still want the data when it comes back. The class comment should say retries last only while the requesting screen is alive. There should also be a note that the screen fetches again on resume, so callers know stopping is safe.

Every call site needs the context passed through to the helper. That covers both the fault handlers and the branches that treat a null or empty response as a failure. The expired-login early return stays as it is. I should also check that each screen which starts these fetches really does fetch again on resume. If one does not, stopping the retries could leave it without data after it returns. That still needs a look.

For the test, I will extend the existing configuration retry test in DataFetcherTest. It already counts "fetchingConfig" broadcasts and checks one fetch within the first second, then a second one after the retry. I will keep hold of the ActivityController, not just the activity, so I can drive it through pause, stop and destroy once the second fetch has happened. Then I will advance the main looper well past several RETRY_DELAY periods and assert that the count is still two. That pins down the new behaviour: retries continue while the screen lives and stop entirely once it is destroyed.

Covering all six fetchers in tests would repeat the same assertion, since they all share the helper. One end-to-end check on configuration, together with every call site passing its context, should be enough.